Network calls throughout the app go through an accessor class called `i0_2` in `app.support`, with one-letter methods `T()` for the ticket API and `U()` for the parking-share API. At a call site, nobody can tell which backend service a request hits without opening that class. The purchase-ticket share screen, the ticket payment repository and the other ticket and share screens should get their API services through a clearly named, discoverable entry point. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same callbacks.

Right now `PurchaseTicketShareActivity` reaches the ticket backend through `i0_2.T()`. It does so when it fetches share-able times for a share sequence and date, and when it pays for a share ticket. Payment can go by point, by billkey card, or through the webview with "mobilians" or "naverpay". Each of those has a matching extension payment path. Every payment call builds a params object, wraps a listener in an observer and enqueues it. None of that logic is in question. The only problem is the accessor. `i0_2` and `T()` say nothing about what they return, and the same class also hands out the parking-share service through `U()`. That makes every call site hard to read and hard to search.

The cause is naming, not behaviour. I want a named facade, `ApiServices`, in `app.network.api`, with `ticketApi()` and `psApi()`. Each call site then says which service it talks to. I could have given `i0_2` a better name in place, or added descriptive aliases to it. But `i0_2` lives under `app.support` next to other oddly named helpers such as `l_2`, and it does not belong in a support grab-bag. Putting the entry point in the network package makes it discoverable. It also lets me move callers over one file at a time without a big-bang rename.

The methods invoked on the returned service stay identical. `getShareAbleTimes`, `payShareByPoint`, `payShareByBillkey`, `payShareWebview`, `payShareExtensionByPoint`, `payShareExtensionByBillkey` and `payShareExtensionWebview` all keep the same arguments, including the literal pgType strings. So `ticketApi()` must return the same service instance, or at least an equivalent one, that `T()` returns today. `psApi()` must do the same for `U()`. I still need to check how `i0_2` builds and caches these services. If it lazily builds a Retrofit instance with particular interceptors or base URLs, the new accessors should delegate to that or share it, not build a second client.

One thing in this activity looks odd, and I am leaving it alone. In the extension switch, case 3 maps to "naverpay" and case 2 to "mobilians", which is the reverse order of the purchase switch. The pgType values each case sends are unchanged. Only the accessor changes. The same applies to the repository's `fetchExpectedPayDate`, which passes `endDate` before `couponSeq`. That ordering is already documented there and stays as it is.

The rest of the migration has to happen together so the codebase does not mix both styles. That covers `TicketPaymentRepository`, `TicketActiveListActivity`, `RefundReasonDialog`, `RefundSubmitListener` and `MainFragment`, which uses fully qualified names. It also covers `ShareTimeBaseActivity` and `CymeRioParkinglotManageActivity`, which use the parking-share API. Other callers probably exist beyond these, so I will search for every `i0_2.T()` and `i0_2.U()` use and convert each one. Only after that will I decide whether `i0_2` can be deleted or should remain as a thin delegate.

For tests, the important property is identity: `ApiServices.ticketApi()` and `ApiServices.psApi()` should return the same service objects `i0_2` would have returned, or at least objects configured the same way. A repository test with a mocked ticket service could confirm that `fetchShareAbleTimes` and the extension payment paths still call the expected endpoints with unchanged arguments. A compile pass over the whole project is the main guard against missed call sites.